The Mintegral interstitial adapter relies on a shared AdMob-side task dispatcher, driven by a numeric case code, to report initialization failures. That couples Mintegral to AdMob internals and needs an unchecked cast to fit the SDK init callback. It also builds a new AppUtils and reads IbaStatusHolder in ways that don't match those singletons. The adapter should stand on its own and compile cleanly.

Today MintegralInterstitial hands MobvistaProxy.initIfRequired a TaskDispatcher built with (this, 13), forced through an (Object) cast into Function0<Unit>. So the failure path depends on an opaque case number inside another network's helper, and the cast hides any type mismatch until runtime. I'll swap it for a plain Kotlin-style lambda that calls runWithEvent with AppUtils.INSTANCE.notInitializedError() and returns Unit.INSTANCE. That matches the loadAction lambda beside it and makes the cast unnecessary. I'm assuming case 13 meant "report not-initialized"; I need to confirm that in the dispatcher before deleting the import. Next to this, sessionLock should point at AppUtils.INSTANCE rather than a new instance, and the IBA status should come from IbaStatusHolder.INSTANCE.getIbaStatus(), since both are Kotlin objects.

The same coupling shows up in InterstitialLoadCoroutine. There, AdmobDeferredTask(adInterstitial, 10) is cast to () -> Boolean as the retry condition. I'll inline its case-10 body as { adInterstitial.isBidReady() } so the AdmobDeferredTask import can go too. A test should check that an init failure reports the not-initialized error through runWithEvent exactly once. It should also check that the retry loop runs onAdLoad only after isBidReady returns true.